When the Arabic messages database is upgraded from version 1, the file can end up inconsistent. Rows that are not in the bundled asset can remain, missing ones may not come back, and writes made right after the upgrade risk going to the wrong file. After the upgrade, the content should match the bundled asset exactly. The user's favorites must survive, later writes must persist, and the file must pass an integrity check.

The existing test for the version 1 to 2 upgrade marks message 2 as a favourite, opens the database through `provideGfDatabaseAr`, and then only checks the favourites and the version. It never writes through Room after the migration, and it never leaves the old file with content that differs from the asset. I think the fault lies in swapping the asset onto disk while Room still holds the file open, so Room keeps writing to the old file. This is probably worse when the old file is bigger than the asset. The fix is to refill the open database in place through the `SupportSQLiteDatabase` Room hands to the migration. For each table in a fresh copy of the asset, I delete its rows and insert the asset's rows. SQLite internals, `android_metadata` and `room_master_table` are skipped. The migration still needs to keep favourites across the copy, and I need to check how it does that.

The test should make the old file diverge: delete message 8 and add ids 100 to 120 with 500-character text. After migrating, it writes a favourite on message 3 through Room. It then asserts that `PRAGMA integrity_check` gives "ok", the ids are exactly 1 to 8, the favourites are 2 and 3, and the version is 2.